The profile tab's content guide shows only a title and the list of sections the user follows. Nothing on it says whose profile it is. The tab should show the signed-in user's display name and their @username between the title and the list, so the profile actually identifies its owner. This line must stay current with the user's syncs, the same way the section list does. If only one of the two values is known, the tab shows that one. If neither is known, it shows nothing.

Right now ContentGuideView builds a vertical LinearLayout with a titleView on top and a RecyclerView of followed sections filling the rest. reload() copies FlipboardManager.instance.user.sections into the adapter's list and calls notifyDataSetChanged. Nothing in the view ever reads the user's profile, which is why the tab never identifies its owner. reload() is already the refresh path for syncs, so any identity text set there updates whenever the sections do.

I'll add a plain TextView between the title and the list. I'm not adding a header row inside the adapter. The name isn't a section, and putting it in the adapter would shift every position and make the click binding more complicated. The new TextView uses a 16sp size and 16dp side padding like the title, with no top padding and half padding below, so it sits close under the heading. Its text is set in reload() from user.profile. profile may be null, and name or username can be missing, so I build the text with listOfNotNull from the name and "@" plus the username, joined by two spaces. With both missing the text is empty and the view just takes up no visible text. I'll also update the class doc to mention the name.

A test should pin down the formatting: name plus username gives "Name  @user", each value alone gives just that value, and a null profile gives an empty string. It should also check that a sync that triggers reload() updates the line.